In the live grid, a tap only selects a pane, and the only way to enlarge one channel is through a separate control. Users expect a double tap on a pane to show that channel alone, full size, as most camera viewers do. The wanted outcome is that a double tap on a pane in a multi-pane grid switches the grid to a single pane showing that channel. Single taps and swipes should behave as they do today.

Today PlayLayout's touch handling finds the canvas under the finger on release. If it is not the selected one, the code calls select(canvas.position) and then reportState(). Nothing tracks the timing between taps, so a second tap on the same pane does nothing new. I want to keep the existing event path and add a last-tap timestamp field. A tap counts as a double tap when it lands on the pane that is already selected, a previous tap is recorded, and the gap in event time is within ViewConfiguration.getDoubleTapTimeout(). I use the platform timeout so the app matches the system feel. I am not adding a GestureDetector, because the layout already tells swipes from taps itself. After a double tap I reset the timestamp to 0, so a third quick tap does not fire again. When onePageNum > 1, I call setOnePageOneNum(canvas.position) and return early. In single view a double tap falls through to normal tap handling.

Requiring the first tap to be on the selected pane works naturally: the first tap selects the pane and the second one opens it. The class comment needs updating. Existing tests that clicked a channel button to reach single view should use two quick taps on a grid pane instead. Those tests should check that the page size becomes 1, that the channel label follows the tapped pane, and that PTZ commands go to that channel's connection and not to channel 0's.